When a group's messages fail to load, the user sees an error and dismisses it. After that, typing a message and pressing send in that group should still deliver the text. A failed history load must not leave the group unable to send.

The only change is a new test. Endpoint 81 appears to be the message-history request and endpoint 80 the send, judging by how the test uses them. The test makes 81 refuse with "The messages are not available." It then opens "Team leaders (2)" and waits until GroupTextMessagesFragment is on top with an error dialog. After dismissing the dialog with OK, it types into groupTextMessagesSendET and taps groupTextMessagesSendB. A second OK is probably a confirm-to-send step. The test then expects exactly one send on 80 whose "Text" equals what was typed.

I am not changing production code here, so whether the fragment already survives a failed load still needs checking. It could fail if the group id or some other send state is only set inside the load's success path. The test should pin down that exactly one send goes out and that it carries the typed text, not an empty or stale string. The test is named with a gt3_ prefix, unlike the test that follows it.